The public methods on the face crop and face join views have names that don't match what they do. A method called as a rotation mirrors, and one called as a zoom rotates. Callers and tests read wrongly as a result. The names should match the behaviour, with no change to what the editing buttons do.

In FaceCropView, rotateBy(angle) forwards to pictureView.mirror, and zoomTo(scale) forwards to pictureView.rotateBy. So CropFaceActivity calls zoomTo(90f) for a right-90 turn and rotateBy(180f) for eversion. The test does the same: it calls zoomTo(90f) and expects a rotated layout. FaceJoinView has the same problem. There rotate forwards to mirror, scale forwards to rotateBy, and zoomTo actually multiplies the current scale by a factor. I'm renaming rather than rewiring, so that every button keeps its current effect. FaceCropView gets mirror(axis) and rotateBy(degrees). FaceJoinView gets zoomBy(factor), mirror(axis) and rotateBy(degrees). Each forwards straight to the same-named picture-view method, except zoomBy, which calls zoomTo.

Every caller has to follow the new names. That covers both activities' onItemClick handlers, including the small ±3 rotations and the 10/9 and 9/10 zoom steps. It also covers this test. The test should keep its assertions unchanged: rotateBy(90f) still puts RED, BLUE and GREEN where they were, and mirror(180f) and mirror(0f) give the same crop colours as before. That shows the renaming changed nothing. Other callers of the old names probably need a search.